The shared test helpers are unreliable for the new splash tests. Waiting on a condition can pass or fail depending on when the condition is checked. Faking connectivity can leave the per-type network state wrong. Both helpers need to report exactly what they observed.

Right now waitFor checks the condition in the loop test and then checks it again in the final assertTrue. A condition that is racy, or that has side effects, can be true when the loop exits and false at the assert, or the other way round. The app's background threads keep running between the two calls. I want each observation made once and reused. So I evaluate once up front, re-evaluate after each idle and sleep, keep the same bound of 200 rounds, and assert on that stored value.

In the network helper, setNetworkInfo(type, info) runs before setActiveNetworkInfo. Probably setting the active network also updates the shadow's per-type entry, which would clobber what was just set, most visibly when it is passed null for a disconnected network. Calling setNetworkInfo last makes the per-type lookup end up as the info I built. The recommendation tests on wifi and non-wifi should confirm both paths.